The app has no persistent memory of whether the first-start welcome tutorial has already been shown, so it may show it again. It also cannot tell whether the offer wall has new bonus coins since the user last opened it. Both facts need to survive restarts.

PrefUtils already wraps SharedPreferences with small paired setter and getter methods, such as the "firstInstall" flag and setFreeBookTutorialShown. Each setter opens an editor, puts a value and calls apply. There is nothing yet for the welcome tutorial, and nothing records the offer wall's state. I'll add a boolean pair under "hasShownWelcome" that defaults to false, so a fresh install shows the welcome screen once.

For the offer wall I'll store the extra-info string it reports when opened, under "offerwallExtraInfo". Comparing against a stored string seems more robust than a plain seen flag, because a changed value is exactly what signals new coins. The getter defaults to null. Callers, which still need to be wired in elsewhere, must handle that null, probably by treating a non-null current value as new. Tests should pin down both defaults and that each value round-trips after it is set.